In McsJobsTest, the comments around the device-event assertions are misplaced and confusing. The note about D001's older power-off sits above the D002 assertion. Each expectation should be explained next to the item it checks, so readers understand why D001 reports online while D002 reports off.

Right now the comment above the second item's assertion says the newest event is the power-off code, and then also mentions that D001's older power-off is past. That second half describes the first item, D001, whose expected description starts with Y. Putting it above D002's check suggests it explains D002. The first assertion has no comment at all, so a reader has to guess why D001 counts as online when it has a power-off event in its history.

I'll move the D001 explanation above the first assertion. It will say that D001's newest event is not a power-off, even though an older one is. The D002 comment will be cut back to state only that its newest event is the power-off code. This is purely a documentation fix inside the test. The expected strings stay unchanged and no behaviour is touched, so nothing else needs to change.